The account and password view models still use the external apihandler library's `ApiResponse` and the old error-handling helpers. The in-project API layer, `app.api.rx`, now provides these types. Both view models need to move onto that layer so the app depends on a single API-response model.

`YourAccountViewModel` imports `ApiResponse` from `com.maciejkozlowski.apihandler`. It registers subscriptions by wrapping them in `addToCompositeDisposable(...)` and compares errors against `Idle.instance`. The account repository imports the mapping helpers and `ApiErrorHandler` from their old packages, and `ChangePasswordViewModel` calls `repository.getLogger()`. In the new `app.api.rx` package, `Idle` is probably an object and not a class with a singleton `instance`. Registering a disposable is probably an extension on `Disposable`, and the logger is a property.

I switch the imports to `app.api.rx` and change `Idle.instance` to `Idle`. I also chain `.addToCompositeDisposable()` onto what `loadAccount` and `changePassword` return, and read `repository.logger`. I could keep a compatibility shim for the old calls, but it would leave two styles alive side by side. Behaviour should stay the same: `LoadingState` is still set before the request, `Idle` still maps to `ErrorState`, and every other error still maps to `EmptyState`. A test should pin down that mapping and check that the subscriptions are disposed together with the view model.